Some names in GalleryFlow are too terse to read. The drawing-cache bitmap in captureViewBitmap is called `c`, and the flag passed to toggleWebViewSnapshots is called `b`. Neither name says what it holds or means. Clearer names would make both methods easier to follow and maintain, and their behaviour must stay exactly the same.

Two names in this class carry no meaning. In captureViewBitmap, `c` holds the view's drawing cache. The method enables and builds that cache, crops the requested rectangle with Bitmap.createBitmap, destroys the cache and recycles the bitmap. In toggleWebViewSnapshots, the boolean `b` decides whether the WebView snapshot branch runs. That is the branch that checks for the "WebView" tag and a WebView child. I'll rename them to `cache` and `show`, the names that say what each one does. An alternative would be a comment explaining each name, but a comment can drift from the code while a name cannot.

Both are local names: one a local variable, the other a method parameter. Because they are local, callers compile unchanged and nothing else in the class needs to move. The order of calls stays the same, including recycling after destroyDrawingCache. Other code that passes a value to toggleWebViewSnapshots probably reads better once the parameter meaning is clear, but it needs no edit. No new test is needed. The existing behaviour should simply hold, and a compile check is enough to confirm every use of the old names was updated.